The merch list screen and its sibling fragments call methods that don't match the framework and base-class APIs, so they fail to compile. Examples are observable registration, the fragment-shown lifecycle hook and the child-row bind callback of the grouped adapter. The merch list should again subscribe to item and sync updates, start a sync when first shown if no items are loaded, and bind its rows correctly.

In the merch list fragment, the code registers itself with `subscribe(this)` on the merch items observable, the sync observable and each row item's observable. It also overrides `onPageShown()` and implements `onBindViewHolder(holder, group, child)` in the grouped adapter. `MerchOrdersFragment` already removes its observers with `deleteObserver`, though it registers with `register` and overrides `onShown()`. So `subscribe`, `onPageShown` and the three-argument `onBindViewHolder` probably don't exist on `java.util.Observable`, on `BaseFragment2` or on the grouped adapter base. Because of that, nothing registers, and the hooks probably never get called. My fix is to use `addObserver`, `onFragmentShown` and `onBindChildViewHolder`. I'm not adding shims or aliases to the base classes, because that would split the API.

The ordering stays the same: `filteredItems` is assigned before the fragment subscribes, so an early `update()` still has a list to refresh. The shown hook still triggers `syncNow()` only when `getItems()` is null. The other fragments need the same cleanup, which means `@BindView` ids and real lifecycle names like `onResume` and `onSaveInstanceState`. A test should check that the list compiles and binds its child rows, that a sync notification refreshes the list, and that showing the fragment with no items starts a sync.